When the LAN device is the active connection and the Bluetooth link closes or Bluetooth is switched off, the manager still reports the current device as closed or failed and resets its device type. This happens even though the LAN connection is fine. Bluetooth link events should leave a connected LAN device's state and its listeners alone.

Inside DeviceManager, the Bluetooth callback's onDeviceConnected sets deviceType to -1 and calls notifyConnectClosed. Despite its name, it fires when the Bluetooth link closes or Bluetooth is turned off. onDisconnectMessage calls notifyConnectFailed(-1, msg). Neither checks which device is current. So a LAN device (deviceType 1) loses its type, and listeners hear a close or failure for a connection that is still up. The fix is to return early from both callbacks when deviceType is 1, before anything is reset or notified. I'd rather not filter on deviceId, because I'm not sure the LAN path ever shares an id space with it. I'll keep the super calls first so the base behaviour stays the same. I'll also add a short comment, since the callback name is misleading.

Bluetooth device types and the -1 reset behave as before. No other files change alongside this. A test should put deviceType at 1, fire both callbacks, and confirm that deviceType stays 1 and no closed or failed notification goes out. A second case should check that a non-LAN type still gets reset and notified.